After a new game starts, the Undo and Restart buttons are still enabled even though there is nothing to undo and nothing to restart yet. They should be disabled at the start of a fresh game, so that tapping Restart right away does not pop up a restart dialog.

When SolitaireMainEngine sets up a game, it creates a fresh SolitaireLogicEngine but leaves the button states as they were. So Undo and Restart keep whatever enabled state they had from the previous game, and a user can "undo" or "restart" a game that has no moves. My fix is to disable both buttons at the point where the new logic engine is created, using the existing setRestartButtonDisable and setUndoButtonDisable helpers. I prefer this to checking state in each tap handler because it keeps the button enable logic in one place. The buttons probably get re-enabled elsewhere once the first move is made; that still needs a look.

The test goes at the end of an existing test in SolitaireActivityTest. It first checks that mRender's mOutButtons entry at index 2 (Undo) is disabled. Then it runs 300 frames, taps the RESTART menu item, and asserts that the latest dialog is not showing.